Camera startup fails on devices that have a back camera but no front camera. Startup should only fail when neither lens exists. Separately, recorded file names use a 12-hour clock, so names from morning and evening look the same. They should use a 24-hour time.

Right now the startup path in CameraXController gets the ProcessCameraProvider future. Before the provider is ready, it calls isCameraAvailable only for LENS_FACING_FRONT. If that returns false, it calls onStartedCallback.onCameraFailure() and returns. So a back-only device, such as some tablets or kiosk hardware, is rejected even though a usable lens exists. The fix is to call onCameraFailure only when both the front and back checks fail. I'm keeping the check in the same place rather than moving it until after the provider resolves, so the change stays small. Other code probably picks the initial lens assuming a front camera, so I still need to check that a back-only device ends up on LENS_FACING_BACK instead of failing later at binding.

Second, the temp-file prefix uses DateFormat with "hh", which is the 12-hour field, so times 12 hours apart give the same prefix. createTempFile still adds a unique part, so files don't collide, but the names are misleading. Switching to "HH" fixes that.

Tests should cover three devices: front-only, back-only and no camera. Only the no-camera case should report failure. A test should also check that an afternoon recording gets an hour field of 13 to 23.